Tapping the Location tab on the dashboard currently shows an empty box. It should show the same Google map used elsewhere in the app, following the user's current location and using the saved map type, traffic and theme settings. Right now one of the main tabs is blank, so users get nothing when they open it.

After tapping Location, exactly one map view should be present where before there were none. On a device without Google Play services, the map's own notice should appear in place of the tiles rather than a blank screen.

Today the map screen composable takes an `onUserDrag` callback. It reads the theme mode, map type and traffic flag from `SettingsViewModel`, the location from `TrackFlowsViewModel`, and a my-location flag from `TrackViewModel`. It resolves dark styling with `ThemeMode.isDarkTheme` and loads the night style resource when dark. `MapRoute` and the preview wrap it in a no-argument `AppTheme` imported from `theme`, and `hiltViewModel` comes from the `androidx.hilt.lifecycle` package. The dashboard's `MapScreenContent` routes only `ScreenMode.DASHBOARD` to real content. Every other destination, including Location, falls through to an empty `Box`, which is why the tab is blank.

Several of this file's references also no longer line up with the rest of the project, so the file probably does not build as it stands. `AppTheme` now lives in `app.theme` and takes the system-dark flag and a `ThemeMode` explicitly. The dark-theme helper on `ThemeMode` is now `resolveDark`. `hiltViewModel` should come from `androidx.hilt.navigation.compose`. The settings view model exposes the map type and traffic flows as `colorScheme5` and `colorScheme8`. Those names are unclear, so I still need to confirm they carry a `MapType` and a boolean before wiring them in. `TrackViewModel` is gaining a `myLocationEnabled` flow seeded from `hasLocationPermission`, which is the flow this screen already collects.

The Location destination is dispatched through `UiHelpers.GpsStatusContent`, which calls a composable with no arguments. So I want a small parameterless entry point in this file that calls `MapScreen` with an empty drag handler. One alternative is to give `onUserDrag` a default value on `MapScreen`. I'd rather not: `MapRoute` and the sheet rely on the callback being passed deliberately, and a silent default could hide a missing handler there. Another option is to reuse `MapRoute`, but it wraps the map in its own `AppTheme`, and nesting a second theme inside the dashboard is probably unnecessary. On the Location tab a drag only moves the camera, and nothing outside the map has to react. The existing follow-mode state inside `MapScreen` already covers that.

For `MapRoute` and `MapPreview`, I'll call `AppTheme(isSystemInDarkTheme(), ThemeMode.SYSTEM)`, which matches the previous no-argument behaviour of following the system setting. The sheet screen gets the same renames as the full screen: the settings flows and `resolveDark`. Both screens keep `remember(themeMode)` around the dark-theme resolution and `remember(isDarkTheme)` around style loading, so that behaviour does not change.

For edge cases, the test host has no Google Play services. There the `MapView` still inflates and shows its notice instead of tiles, which is why the check should count `MapView` instances rather than look for tiles. If location permission is missing, `myLocationEnabled` starts false and the my-location layer stays off without crashing. The dark style must still follow the system when the theme mode is `SYSTEM`. Outside this file, `MapScreenContent` needs a `LOCATION` branch that goes through `UiHelpers.GpsStatusContent`, and `MapType` needs a mapping to the maps-compose map type for the properties.

A test should open the dashboard and assert that there is no `MapView` in the decor view. It should then tap "Location", let the UI settle, and assert that there is exactly one. Checking for exactly one, not at least one, also guards against the tab stacking a second map on top of its own.